The code that checks a substring result for null calls an unclear helper, Z4.a.L, so readers cannot see what the check does. Related files already use Kotlin's standard intrinsics for the same null and equality checks. This code should use them too, with no change in behavior.

Today the coroutine takes the formatted day from V2.a.K0, cuts it with substring(5) to get the month-day part, and passes the result to Z4.a.L with the label "substring(...)". That call is probably a null check on the expression, since the same two-argument shape turns up elsewhere next to toString(...) and toJson(...) results. The name says nothing about this. Related files move the same calls to kotlin.jvm.internal.Intrinsics: L becomes checkNotNullExpressionValue, M becomes checkNotNullParameter, D becomes areEqual and I becomes checkNotNull. I'll do the same here so the code reads the same across files.

Here that means importing Intrinsics and swapping the one call, keeping the "substring(...)" label exactly. The substring, the onSnackBar callback and the RESET_DAILY_SNACK_BAR_SHOWN event that follows all stay as they are. The substring still throws on strings shorter than five characters, and the event is still skipped if the callback throws. Z4.a may still be used by other code, so I need to check that before dropping it. A test should confirm that a normal date still reaches onSnackBar as the month-day suffix and that the event is then sent.